On the product details screen, tapping the back button at the left of the title bar does nothing, so the user can only leave through the system back key. The title bar's back button should close the screen and return the user to where they came from.

Right now setListener in ProdDetailsActivity registers the activity as click listener only for rl_prod_details_selectsku. onClick has one case, which opens ProdDetailsDialogFragment. The left button of customTitle never gets a listener, so a tap on it is simply ignored. Since the activity already implements View.OnClickListener and routes clicks through a switch, the consistent fix is to register the activity on customTitle.getLeftBtn() as well. A new case for R.id.btn_title_left_btn then calls finish(). I'm not adding a separate anonymous listener; BusinessActivity seems to do that for its title, but this keeps ProdDetailsActivity uniform.

I need to confirm that btn_title_left_btn really is the id of the view getLeftBtn returns, or the case never matches. The new case must end with break like the existing one. A Robolectric test should start ProdDetailsActivity, click the title's left button, and assert that the activity is finishing. It should also check that clicking the SKU row still shows the dialog.